When ecrireSimple is called twice in quick succession, the second chunk overwrites the first before the playback thread has written it to the AudioTrack. Chunks then get lost, or are played with the wrong contents. Every chunk handed to MusicSound must reach the track whole and in order, without callers having to wait until the thread is idle.

Right now the playback thread in run() calls this.wait() once and then leaves the monitor. After that it reads buff and buff_size with no lock held and writes them to flow_musictrck. ecrireSimple copies into buff and calls notify() with no regard to whether the last chunk has been consumed. A second call can therefore overwrite buff while the thread is mid-write, or before it wakes, so a chunk is dropped or corrupted. A notify sent while the thread is not yet waiting is simply lost. That is why the test had to spin until the thread reached WAITING.

I'll use buff_size as a handshake flag. Zero means the slot is free and nonzero means a chunk is pending. The thread waits in a loop while buff_size == 0, which also covers spurious wakeups. It performs the write inside the monitor, then clears buff_size and calls notifyAll. ecrireSimple waits while buff_size != 0 before copying, then calls notifyAll. I'm keeping the single slot rather than adding a queue, because blocking the producer preserves the existing contract that the caller may reuse its buffer. The write now runs under the lock, so a producer blocks for the duration of playback, which is acceptable here. If no track has been set, the chunk is discarded but the slot is still released. The test should send two distinct chunks back to back with no wait for thread state, and assert that both arrive intact and in order.